The pause, game-over and win panels keep a reference to the main game panel in a field called mgp2. The name says nothing and suggests a second panel that does not exist. The button handlers in these panels, and in the main menu, also name their Intent variable "dialog", though it starts an activity and opens no dialog. Both names mislead anyone reading or changing the button code. I want clear, accurate names in these touch panels, with no change to how any button behaves.

In the pause panel, the constructor takes a MainGamePanel as _mgp and stores it in a final field named mgp2. Every button's reactionUp except the ranking button's then goes through mgp2.getGameManager() to reach goToMainMenu, goToRestartGame or repause, and the resume button also sets pause to false. The ranking button builds an Intent for RankingActivty in a local called dialog and passes it to context.startActivity. Neither name fits: mgp2 only holds the game panel, and dialog is a plain Intent. The game-over and win panels repeat the same pattern, and the menu panel repeats the dialog naming for its ranking, about-game, options and start buttons. So a rename in only one class would leave the naming inconsistent across the sibling panels.

I will rename the field to gamePanel and each Intent local to intent. This is a pure rename, with no refactor. I could pull the shared "open ranking" code or the centring logic into the TouchPanel base class, since those blocks are nearly identical in every panel. That would make the change much larger and riskier, though, and it is not what is asked. The constructor parameter _mgp keeps its name for now, and so do the Polish button locals such as jeszczeraz and wroc. In the win panel, the Javadoc on the field should become "The game panel." so it no longer just repeats the old name.

The field is private, so no code outside each class can refer to it. The anonymous ButtonEngine subclasses capture it as an outer field, so they need no other change. Each dialog variable is scoped to its own handler or branch, so renaming it cannot clash with another name. A compile is the main check. Beyond that, a quick manual pass or an existing UI test should confirm that menu, ranking, restart and resume in the pause panel still do the same thing as before.